Several identifiers in the game's source are misspelled or hard to read. Examples are a `char` parameter named `Char` in `RasterFont.drawChar`, "succeded"/"successfull" in the high-score update callback, and cryptic locals like `dwh`, `dhg`, `minst` in the display-size lookup. The names should be clear and correctly spelled so the code is easier to maintain. Behaviour must not change.

In `RasterFont.drawChar` the character parameter is called `Char`. That capitalised name reads like the wrapper type `Character` and breaks normal Java naming. The method sets the paint's alpha, antialias and bitmap filtering. It then looks up `scheme.indexOf(Char)` and draws `letters[ci]` only when the index is at least 0 and below `lettersCount`. I'm renaming the parameter to `ch` and updating its single use. A parameter name is not part of a Java method's signature, so callers need no change and compiled behaviour stays identical.

The same cleanup goes through related files. I'm fixing the spelling of the `onAfterUpdate` parameter in `HighScores` and its javadoc, and in the listener implementation in `Main`. I'm also giving the display-index locals in `Screen` descriptive names such as `portraitWidth` and `best`. These are pure renames with no logic touched, so the existing comparisons and bounds stay as they are. No new test is needed beyond checking that the project compiles and text still renders the same.